On the history screen, a reading history of one or two articles is never shown, because only lists of more than two items reach the adapter. Loading articles also makes listViewBtn visible. Any non-empty history should appear, the button should stay hidden, and clearing should empty the list the same way the other article screens do.

Right now refreshPullData in HistoryActicleActivity only passes a list to mAdapter when it holds more than two items, so short histories are silently dropped. When it does accept a list, it sets listViewBtn to VISIBLE. The category, menu and Kouyu screens accept any non-empty list, and their server-load paths hide the button straight afterwards. So the better fix is to use the same size > 0 check and set the button to GONE right where the list is accepted, rather than hiding it again afterwards. Null and empty lists still leave the adapter and the button as they are.

For clearData I am following the sibling activities. They hand the adapter an empty list through addAll instead of calling clear(). I expect the adapter's addAll replaces its contents and keeps the list view's count consistent with the adapter's rows, but I still need to check that. The notify call stays after it. A test should load a one-item history and check that it shows, that listViewBtn is GONE, and that after clearData the adapter and list view both report zero items.